Several generated-style binding classes, including the expandable plants binding, call helpers and override methods whose names are unclear (single letters and odd package paths). They do not line up with the standard androidx data binding API, and they leave out some of the library's abstract members. I want these bindings written against the real ViewDataBinding contract, so they compile against the library and hook into its normal rebind flow. The title text should still be filled from the description on first bind and whenever the description changes.

Today the constructor builds its six-slot view array through an unclear helper, a2.f_2.E, passing the root, the size 6, null and sViewsWithIds. Three methods have unclear names. C() sets mDirtyFlags to 0x10, the full-rebind bit, and then calls F(). A() reports whether any flag is set. w() copies and clears the flags under the lock, reads mDescription, and writes it to titleText through y.d_2.b0 when the flags intersect 0x18. That mask combines the description bit 0x8 with 0x10. The behaviour is right, but none of these names is one the library calls. The overrides probably fail to compile or never get invoked, and the required setVariable and onFieldChange are missing entirely.

My plan is to map each piece directly onto the library. The helper becomes ViewDataBinding.mapBindings with a null component. C, A and w become invalidateAll, hasPendingBindings and executeBindings. F becomes requestRebind. The text write goes through TextViewBindingAdapter.setText. I could keep the unclear helpers as thin shims, but that keeps an indirection nobody can read. I add setVariable and onFieldChange, both returning false, because this class binds no variables by id and observes no fields. The field read changes to this.description. I still need to check that the base class declares that field and that the description setter marks bit 0x8.

The flag logic itself does not change. invalidateAll still sets 0x10, which falls inside 0x18, so the first executeBindings writes the title. The sibling bindings (AlphaCardBinding, MyPlantArrowCardBinding, ReminderCardBinding2, MyPlantCardImageBinding and the rest) get the same treatment. A test should check several things. After construction, pending bindings exist. After executing them, titleText shows the description and hasPendingBindings returns false. setVariable returns false for any id.